In the mall category screen, when the product-menu response comes back with an empty data list rather than none at all, the page can crash or misbehave. This happens especially on load-more. An empty result should be treated the same as a missing one: no crash, and the page counter rolled back.

Right now the handler parses `apiResult` into `MallProductMenu`. It rolls back `pageIndex` and clears `isLoad` only when `getData()` is null. It then guards the next block only with a null check before calling `getData().get(0).getName()`. If the server returns an empty array, the null check passes and `get(0)` throws an index-out-of-bounds exception. On a load-more, the page index also stays advanced even though nothing came back, so the next request would skip a page.

I want to widen both conditions so that null and empty are handled the same way. That means rolling back the page when loading, and skipping the "主粮" block when there is nothing to read. This is the smallest fix. Adding a try/catch around `get(0)` would hide the problem and still leave the page counter wrong.

The existing comment notes that refresh and load-more both clear the list before adding, so load-more replaces items rather than appending them. I'm not touching that here, and it probably needs its own look.

A test should feed an empty data array with `isLoad` true. It should check that nothing throws and that `pageIndex` goes back by one.